The fuel pressure gauge views, in both the dark and light classic variants, no longer build against the shared digital readout text component. That component's parameters for text size and font have been renamed. Both gauges need to work with the updated component and still show their value, or "---" when there is none, at the same size, colour, font and glow.

Both FuelPressGaugeDarkClassicView and FuelPressGaugeLightClassicView call the readout composable with named arguments `size` and `digitalfont`. The component's signature has probably been changed elsewhere to take `textsize` and `digital`. The old names were awkward because the gauge's own `size` Dp parameter shared a name with the callee's `size` argument. So I am renaming the arguments at both call sites. I am keeping named arguments rather than switching to positional ones, since positional calls would break quietly if the parameter order ever changes. The values stay the same: `size * 0.2f`, telvomexOrange or telvomexBlue, the passed `digitalfont`, and a Shadow whose blur radius is `size.value * 0.01f`. I also need to add the `androidx.compose.ui.unit.times` import. It is probably needed for a Float or Int times Dp expression somewhere in this file that I still need to check.

Other gauges that call the same readout probably need the same rename, so I need to search for every caller. A test should check that the project compiles and that each gauge's readout renders at 0.2 of the gauge size. It should also check the correct colour and shadow, and the "---" fallback when there is no value.